Tutors have no way in the app to manage discount coupons. They cannot list, create, edit, view or restrict coupons to certain courses or students. The new coupon management screens need to work inside the app's dependency-injected activity setup, so their presenters and data access actually get supplied.

The ActivityInjector interface currently declares one inject method per activity, ending with the enquiry screens such as EnquiriesActivity and EnquiryHistoryActivity. The coupon flow has six activities under the couponManagement package: creating a coupon, picking the discount type, coupon details, course details, the listing, and student selection. Their @Inject fields, such as the student selection's CouponPresenter, stay null until the component can inject them. Each activity therefore needs its own inject overload with its concrete type. A single base-activity method would not work, because Dagger injects members based on the static type it is given.

The API and DataManager coupon calls are being added next to this, so the presenters have something to call. I still need to check that each activity calls inject in onCreate before it touches its presenter. A test should start each coupon activity and confirm its presenter is non-null and attached.